In PoiAddressRepo, the block that decides whether the address state has more results uses a local variable named `lastKnownLocation2`. The trailing "2" implies an earlier variable of the same name, and none exists, so readers are left confused. Give it a clear name. Behaviour must not change.

When `byOriginalSource` is false, the current code fetches `LocationUtil.getLastKnownLocation()` into `lastKnownLocation2`. If that location is non-null, it sets `hasExistedAddress` to whether its accuracy is greater than `accuracyLimit`. The result is then written to `getAddressState().hasMore` on the `AddressService`. The "2" suffix suggests a first location variable somewhere nearby, which sends a reader looking for a comparison or shadowing that probably isn't there. I'll rename it to plain `lastKnownLocation`.

This is a pure rename. The null check, the strict greater-than comparison and the assignment to `hasMore` all stay exactly as they are. Before saving, I still need to confirm that no other `lastKnownLocation` is declared in the enclosing method or captured from an outer scope. A clash would cause a compile error or quietly shadow a field. No callers or other files are affected. No new test is needed, but any existing test covering `hasMore` for accuracy above, equal to and below the limit, and for a null location, should still pass unchanged.